The mode-one class screens (live and playback) are built on a fragment that is still written against the old support-library Fragment, the old screen and network helper classes, and SDK entry points the rest of the app has moved away from. It needs to work against the current SDK again. Logging in on the mode-choice page should open the class, the small camera window should still show and hide with the teacher's camera, back should still ask before leaving, and the main board's line choice should list the lines and switch to the one picked.

Today MtFragment extends android.support.v4.app.Fragment. It reads the screen size through ScreenUtil when it attaches and checks the network through NetworkUtil before it shows the video window again after a pause. It starts the SDK with HtSdk.init(contentLayout, videoView, 1, roomId). In full-screen mode it uses the same call with this.fullScreen added on the end. It registers its listener with setMtEventListener and loads the board with loadMainBoard in onViewCreated. Each of these targets an API the project now replaces. Fragments come from androidx. The helpers are ScreenUtils and NetMonitor under com.zalrerex.utils. The SDK takes init(videoView, contentLayout, roomId, fullScreen), loads through load(), and reports camera changes through setOnVideoChangeListener.

The port is mostly mechanical, but the argument order of init flips and the view arguments have the same shape, so a careless swap would still compile. I pass videoView first and contentLayout second in both branches. In the non-full-screen branch I pass false explicitly. The literal 1 goes away. It is unclear what it selected, so I still need to confirm that the new init does not need that value some other way. The split between the branches stays as it is: only the non-full-screen path sets this fragment as the HtSdk listener and the VideoConnectListener, and only the full-screen path calls bindVideoStatus.

For events, setOnVideoChangeListener expects an OnVideoChangeListener. The fragment's camera, back and line-choice handling now sits in a class that extends MtEventListener and implements OnVideoChangeListener. That lets one object receive both the board's calls and the SDK's camera notifications, and cameraStart and cameraStop simply forward to cameraShow and cameraHide. I could change the declared type of the eventListener field. Instead I keep the field as it is and cast where it is registered. The cost is that the field must really be built as that class, so I have to check where it is assigned, or the cast fails at runtime. I also need to check how goback and the board's "getOperators" call reach this object now that setMtEventListener is no longer called here.

Some edge cases are already handled in that listener. The camera callbacks check videoView for null, because they can arrive before the view exists. Playback lines come from getPlaybackNetworkLines, which is null-guarded. Live CDN entries without operators are skipped, and an error while fetching the choices leaves the screen alone. The resume rule stays the same: the window comes back only when all three hold, full-screen mode, a pause that hid it, and a network, now checked through NetMonitor.isNetworkAvailable. The player size is still computed once at attach, at 40% of the width with a 4:3 ratio, and is not recomputed on rotation.

Beyond this fragment, the mode-choice login pages have to start ModeOneActivity for a live class and PlaybackModeOne for a playback. Those activities have to host the fragment under the tag the tests look up, and any other callers of loadMainBoard or the old init need the same update.

A test should log in on page one, find the fragment tagged "livein", and wait until the room info has a user. It should check that the teacher side reports line1, trigger "getOperators" on the event listener, and see the network choice with two entries, the second named line2. Clicking that entry should move the teacher side to line2. A playback login should open PlaybackModeOne and advance getVideoCurrentTime past zero with isPlayback true. A wrong password should put 密码错误 on the page.